The HTTP network class names its proxy switch "userProxy" everywhere. That covers the field, the getInstance parameter and the debug log line. The name reads as "user proxy" when it means "use the proxy". This misleads anyone reading the code or grepping logs, and it invites confusion with a user-supplied proxy address, which is a separate field. I want the flag named for what it does, consistently across the field, the factory parameter and the logged key. Behaviour must not change: gateway routing, the X-Online-Host header and the retry-time toggle should all work exactly as they do now.

Right now the boolean `userProxy` decides three things. It decides whether the request URL is built against the gateway (`CMWAP_GW_HTTP_ADDRESS` when `proxyAddress` is blank). It decides whether `X-Online-Host` carries the real host. It is also flipped with `!this.userProxy` in the retry branch, so the next attempt and later requests on the same instance use the other route. The debug line prints it as "userProxy:". Nothing about the logic is wrong. The problem is the name: it sits next to `proxyAddress` and reads like "the user's proxy", which is the wrong mental model for a simple on/off switch.

I'm doing a pure rename to `useProxy` rather than anything bigger, such as splitting the toggle out or changing the flag's semantics. The goal is readability, and mixing in behaviour changes would make it harder to check. Every occurrence in the file has to move together: the field, the `getInstance` parameter and the assignment inside it, both `if (this.userProxy)` checks, the toggle in the retry path, and the log string. Renaming the parameter doesn't affect callers, because Java passes arguments by position. Still, anything that scrapes logs for "userProxy:" will need updating, and that probably deserves a quick look. The field is private, so nothing outside this class can reference it directly, though reflection or serialization by name is worth a glance.

Tests should pin down that behaviour is unchanged. A true flag with a blank proxy address should produce the gateway URL plus the `X-Online-Host` header. A false flag should hit the host directly without that header. The failure path should still invert the flag for the next attempt. A debug-log assertion, if one exists, should expect the new "useProxy:" key.